On the deep standby step of first-time setup, a failure in the middleware call to enable or disable deep standby goes unnoticed. No error is logged, no alert dialog appears, and setup quietly continues as if the call worked. A failed call should log the error and show the alert dialog, and the flow should not move on to the next step.

Both button handlers wrap the `mwProxy` call in `Completable.fromCallable` and put `onErrorComplete()` right after it. That operator turns any error into a normal completion, so the `doOnError` further down never sees one. The log line and `showAlertDialog()` are dead code, and the success consumer calls `stepCallback.onFinished()` even when the middleware threw. I will remove `onErrorComplete()` from both chains. Once errors reach `subscribe`, a subscription with only a completion consumer would send them to the global RxJava error handler and probably crash. So I add an empty error consumer there, and `doOnError` does the real handling.

I also move `subscribeOn`/`observeOn` ahead of `doOnError`. That way the side effect runs on the main thread, which `showAlertDialog()` needs to touch the UI. Placing `observeOn` before the side effect is cleaner than switching threads inside it. A test should cover three things. A throwing `mwProxy` leads to the dialog and no `onFinished` call. A successful call still calls `onFinished`. Neither path crashes.